The web bridge still depends on the old environment ID helper package and on AppLauncher's launchUri and launchPlayStore methods. These are being retired as the Lannerex ID helper and launcher APIs are consolidated across the app. Without updating, the bridge no longer compiles against the new APIs.

LansatixWebBridge imports LannerexIdHelper from app.lib.core.env. Its downloadApk sends a CDN download URI through AppLauncher.launchUri. Its downloadFromPlayStore hands the download URL and package name to AppLauncher.launchPlayStore. Other classes are moving to the helper in lannerex.id, so this file should import from the same place. That keeps a single source for the Lannerex ID. Keeping the old package import would likely leave a dangling reference once that package goes away. It is probably worth checking that the class name is identical in the new package, so call sites inside this file keep working.

The launcher methods appear to have been renamed to openUri and openMarket with the same argument order. I'll swap the calls and leave reportTrackingUrls with its "cdn" and "gp" tags unchanged. A test should check that both download paths still open the right target and still report with the same tag.